The local runway database helper decides whether a comment carries text by comparing its CommentType against a bare literal 1, in the insert, update and read paths. That number says nothing about its meaning and can drift from the comment-type definitions used elsewhere in the app. The check should refer to the app's shared definition of a text comment so the storage layer stays consistent with the rest of the code.

Right now three places in LocalDBAccess_Runway test CommentData.CommentType == 1. One is the insert path that puts CommentContext. Another is the update path that puts CommentContext and CommentIndex. The third is the cursor read that fills CommentText from column 4. A comment above one of them even has to explain that type 1 means a text comment. If someone renumbers the types, or reads this code without knowing the convention, these branches silently disagree with the rest of the app.

RunwayDataManager already defines CommentType_Comment, so I import it and compare against that in all three spots instead of adding a separate constant in this class. A second definition would just recreate the drift problem. The behaviour stays the same as long as CommentType_Comment equals 1, and I should confirm that before relying on it. Comments of other types still skip the text columns on write and read. The leftover "type 1" comment wording could be tidied too. A test should write a text comment and a non-text comment and check that only the text one round-trips its CommentText through the database.